The view binding classes look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These references need to point at the real id constants so the binding classes compile and bind the intended layout views.

Right now `UpdateNickNameAty_ViewBinding` passes `R.ViewIds.et_nickname`, `R.ViewIds.iv_back` and `R.ViewIds.tv_save` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings such as `SignUpAty_ViewBinding`, `WithDrawMoneyAty_ViewBinding`, `ShippingAddressAty_ViewBinding` and `WalletAty_ViewBinding` use the same `R.ViewIds` form. The standard generated `R` class keeps layout ids under the nested class `id`. `R.ViewIds` is probably not a real nested class, and if it is not, none of these files compile. I will not add an alias class called `ViewIds` to paper over this. Pointing at `R.id` is the conventional form and leaves nothing extra to maintain.

The fix is a mechanical rename at each lookup and cast site. The description strings, the `DebouncingOnClickListener` wiring and the saved `backView`/`saveView` references stay the same. The same rename is needed in every binding file that still uses `R.ViewIds`, so I should search the whole project for any remaining uses. A test should build the module and then inflate the update-nickname screen, confirming that `mEtNickname` binds to an EditText and that back and save clicks reach `onViewClicked`.